Frostbite has explicit casts on values read from its synched data and from item components. The getters already return the right type, so the casts add nothing except noise and redundant-cast warnings. Please remove them here and in the related game test. The mob must behave exactly as it does now: the converting flag, weapon comparison by enchantment count, and attack-damage evaluation should all stay the same.

In Frostbite, method_7206 casts the result of field_6011.method_12789(CONVERTING) to Boolean. The weapon comparison casts candidate.method_57825 and current.method_57825 to class_9304 before calling method_57539().size(). damageWith casts its component read to class_9285. These accessors are generic and take a typed key (the component reads also take a typed default), so the compiler already infers Boolean, class_9304 and class_9285. The casts are probably left over from when the code did not rely on that inference. Removing them keeps the short-circuit on tickingNativeZombie and the Boolean auto-unboxing in the && expression, so the result does not change.

This only works if CONVERTING is declared as Boolean tracked data and the component keys field_49633 and field_49636 carry those component types. Otherwise the uncast calls would not compile, so compiling is the real check. The powder-snow game test does the same cleanup on its Integer read of OWN. The != 37 comparison still unboxes, and the "Subclass accessor collision" exception still fires on a mismatch. Other similar casts elsewhere probably need the same treatment. For tests, a clean build plus the existing conversion game tests passing unchanged is enough, because nothing here changes behaviour.